Custom views and popups across the app turn dp values into pixels through a helper on a class named `b_2` in an `androidx.activity.result` package. That helper is not part of that library's public surface, the name is unclear, and it couples our drawing code to an unrelated package. This view calls it for its circle radius and text size. I want every dp-to-pixel lookup, and the one layout inflation that uses the same class, to go through the app's own `util.AppContext` helpers, with the pixel results unchanged.

In this view, every constructor builds a white text paint sized at 12 dp. The drawing code sizes a circle at 2 dp plus the larger of the text's width and height divided by `divisor`. All of these read density from `b_2.d()`, which comes from the `androidx.activity.result` import. The arithmetic is the usual scale, add 0.5, truncate to int. That is fine. The problem is only where the DisplayMetrics come from. The file already imports `util.AppContext`, and other classes already call `AppContext.getScreenSize()`. So the app's own context holder is the natural home, and I'll use `AppContext.displayMetrics()`.

I could write a small dp-to-px helper and fold the `(int)(x * density + 0.5F)` pattern into it. That would touch every call site's semantics at once, though, and the code comments in these files explain specific rounding results. I'd rather keep each expression exactly as it is and swap only the metrics source. That way the stroke widths, offsets and sizes stay bit-for-bit the same. I also have to remove the `b_2` import here. Files that referenced it by fully qualified name need no import change, but files that imported it need `util.AppContext` added if they don't already have it. `FloatTargetView` also inflates its layout through `b_2.e`, so that call moves to `AppContext.inflate` with the same arguments. More files probably still use `b_2`, and those need a search before the class can go.

The `App app = App.instance;` locals are unused, but removing them is a separate cleanup, so I leave them. A test should pin down that `AppContext.displayMetrics().density` equals the density the old helper returned. It should also confirm that, for example, 12 dp at density 2.0 still gives a text size of 24.